The live chat keeps two values that no typed preference store holds: whether its pre-permission prompt was already shown, and when the chat connected. Today they have no home. Callers need a way to read and write them in the app's default preferences file.

PreferenceStore is abstract. Its constructor taking only a Context writes to DEFAULT_FILE. Typed subclasses such as RsvpStore and SettingsStore each wrap their own keys. The live chat's pre-permission flag and connection timestamp belong to none of them. I could add another subclass. Instead, a static getInstance that returns an anonymous subclass built from AppComponent's context keeps these values in the default file with the least ceremony. Beside it go isPrePermissionShown, setPrePermissionShown and setConnectedSince, built on getBoolean, putBoolean and putLong.

The flag defaults to false, so a fresh install shows the prompt once. getInstance creates a new object on each call. That should be harmless, since the state lives in SharedPreferences, but the key strings must not clash with keys already in the default file. I add no getter for the connection time yet, so any reader still needs a look. Callers in the chat code have to switch to these methods. A test should check that setPrePermissionShown(true) survives a second getInstance call and that the flag starts out false.